Several UI test classes each carry their own private copy of the same RecyclerView "scroll to a position, lay out, return the row" helper, and the evidence tests look rows up by deliver order id through their own local helper. The copies drift and clutter each test. I want the base test class to offer these row lookups once — by position, and by the order id a row shows — so the message list, customer order list and evidence tests share one behaviour and read the same way.

Today MessageListTest and CustomerOrderListTest each define a private static row(RecyclerView, int) with identical bodies. It calls scrollToPosition, idles, re-measures the list at its own width and height with EXACTLY specs, lays it out at its own bounds, then asserts that findViewHolderForAdapterPosition found a holder. EvidenceDetailActivityTest calls row(rv, "FH003") with an order id, so it has its own lookup. I'll move the position helper into AppTestBase as a protected rowAt, keeping the body, and have both list tests call it. The name rowAt does not need to avoid a local row variable, such as the one in CustomerOrderListTest, since Java keeps method and variable names apart.

For the id lookup, a row that isn't in the window has no holder, and the list may still be loading after a tab switch or a reload. So rowOfOrder waits with waitUntil. On each try, findOrderRow measures and lays the list out at a fixed 1080 by 20000 so every row binds at once. It then scans adapter positions for a tv_order_id whose text ends with the id; endsWith allows a label prefix on the text. Rows without that view, such as a footer, are skipped by the null check. The helper returns the holder's itemView. The 20000 height is only a working assumption that this list fits in it. Wrapping the lookup in a lambda inside the existing waitUntil keeps the evidence test's reload check working.

Then EvidenceDetailActivityTest switches to rowOfOrder, drops its unused RcvMultiAdapter import and probably its local helper. The base class needs the RecyclerView import, and assertNotNull and R have to resolve there. The tests pin this down: rows found by position still show the same text, and FH002 and FH003 are found by id.